The link and mic state in the group members manager has been reorganised into a single section with a consistent vocabulary for seats, mics, link members, pending requests and invites. The chat head dialog still calls the old names for reading a member's mic state, recording that a member was invited, and counting members on the mic, so it no longer builds against the manager. The dialog must use the new API and keep its behaviour: the mic toggle, invite handling and the PK "at least one on mic" guard must work as before.

The dialog reads the group members manager in three ways. It reads a member's mic status both to choose the request value in the toggle path (1 means the mic is on, so it sends 0 when on and 1 when off) and to report whether that member's mic is on. It records an invite in two places: in the `inviteLink` callback's `onData`, and in `handleStatus` when the status is 1. Both then call `updateInviteButton` and dismiss. `checkPkBlocked` refuses to remove the last person on the mic during an across-battle PK when the on-mic count is 1. All of these used `getMicStatus`, `markInvited` and `getOnMicCount`. Since the manager's link and mic section is being rewritten, those names need to change.

In the reworked manager, invites are stored as a list of invited ids. `addLinkMember` clears a member from that list once they link, and `isInvited` is what the message helper checks before it shows a refusal. So the dialog has to write through `addInvitedUser`. Otherwise the message helper and the manage-live JSON, which reads `getInvitedUserIds`, would not see invites made from the dialog. The mic calls move to `getMicState` and `getMicCount`, matching the `getMicIndex`, `removeMicId` and `removeSeatMember` names used elsewhere. I am renaming the calls directly rather than keeping old-name wrappers in the manager. Wrappers would leave two names for the same state, and the point of the rework is to have one.

The edge case that matters is a member with no recorded state. The link state map leaves out users that were never set, and the dialog compares the result to 1. That only behaves correctly if `getMicState` returns something other than 1 for an absent id, probably 0. I need to check its default. If it returned -1, the toggle would still send 1 (turn on), which is fine, but I want to confirm it. I should also confirm that `getMicCount` counts the same on-mic list that `isOnMic` checks, so the PK guard stays consistent.

Tests should cover four things. A successful invite, from either path, makes `isInvited` true for that member. A member whose state is 1 reads as on, and an unset member reads as off. The toggle sends the opposite value. `checkPkBlocked` returns true only when the owner targets an on-mic member during an active battle and the count is exactly 1.